The geolocation web view handles location-settings errors through a parameter type with an unclear, meaningless name, and it reaches the resolution intent through unexplained field chains. The view, its interface and the location subscriber should all speak in terms of the Play Services resolvable API exception, so the settings-resolution flow is readable, type-checked against the real library API, and safe to maintain.

Today `showResolution` takes a parameter of type `i` and pulls the `PendingIntent` out through `e.a.d`. It then fires `startIntentSenderForResult` with request code 101, which has to match `onActivityResult`. `GeolocationView` declares the same `i` parameter. `GeolocationSubscriber` checks `instanceof i` and casts before handing the error to the view. I can't tell what `i` or `a.d` mean from the code, so I want the proper `ResolvableApiException` type and its public `getResolution()` accessor. This is better than keeping the field chain, which gives no hint of intent. The interface, the subscriber's `instanceof` check and cast, and the imports in all three places must change together, or the override stops matching.

While I'm in `updateGeolocation`, I'll switch to the `moshi` field and `runJavascript` on the cart view. I still need to confirm that `BaseWebCartView` and the cart fragment expose those names. The behaviour should stay the same. Request code 101 stays. A resolvable error with no attached view is still dropped, and any other error is still reported as `UnknownLocationException`. Tests should pin down three things: a `ResolvableApiException` reaches `showResolution`, the intent sender is started with 101, and the script still calls `GeoLocationUpdate(data)`.